When MainActivity is recreated, for example after rotation or after the process comes back from the background, its launch intent is handled again. Notification extras in that intent then fire a second time, even though they were already processed on first launch. The launch intent should be handled only once.

At the end of onCreate, MainActivity passes getIntent() to onNewIntent so that notification extras on a cold start go through the same path as a delivered intent. Apart from a null intent, the only thing that skips this is isLanguageChanged. When the system recreates the activity, getIntent() still returns the original launch intent, so its extras are handled again. Whatever onNewIntent triggers, probably navigation or opening a notification target, then repeats.

The reliable signal for recreation is a non-null savedInstanceState in onCreate. I'll record that in a field, alongside isRecreate and isLanguageChanged, and add it to the guard next to isLanguageChanged. The other option is clearing extras from the intent after handling them, but that is more fragile and spread out.

Intents that arrive later through the real onNewIntent callback still get handled. A test should confirm that a notification launch is handled exactly once, and not again after a configuration change.